When a request fails because the connection drops, several patient screens leave their loading dialog on screen. Examples are the department list behind GetDoctorActivity, self-diagnostics, order list, my center, hospital detail and class lists, the science article and evaluation submit. The user is stuck behind a spinner. A failed request should close the dialog.

When the department dictionary request ("Dict/getAppDictList.do") fails, the screen opened through GetDoctorActivity probably shows its loading dialog and never dismisses it. Dismissal most likely happens only on the success path, so a failure callback never reaches it. The same pattern probably repeats across many screens: hospital detail and class lists, disease classification, my orders, my center data, science articles and order evaluation. So this is a sweep over every request that opens a loading dialog, not a one-off. Each failure path needs a look to make sure it hides the dialog. Where the requests share a helper, the fix probably belongs there.

In this test class I want a test that breaks "Dict/getAppDictList.do" with breakEndpoint, launches GetDoctorActivity, and asserts with assertFalse that loadingShown() is false. Sibling test classes get the same kind of test for their own endpoint. Screens that need a login call loginPatient first. The evaluation test seeds an order and submits before checking the dialog.